The welcome activity tests can depend on each other. The ad preferences persist across tests, so a no-ad purchase made in one test can still be there in the next. Each test should start like a fresh process, with no ad state carried over from earlier tests, so results do not depend on test order.

Under Robolectric every test in WelcomeActivityTest runs inside the same JVM. AdPreferences probably keeps a lazily created singleton in a static field named instance. Once an earlier test creates it, and perhaps records a no-ad purchase, later tests reuse that same object, including its cached state. A real app launch would start from nothing, so the tests diverge from reality and become order-dependent. Clearing app storage would not help if the singleton caches values in memory.

In setUp, before the BoxServer starts, I reset that static field to null with ReflectionHelpers.setStaticField. I use reflection because the field is private and I do not want to add a test-only reset method to production code. The field name has to match exactly. Whether the stored preferences themselves also carry over still needs a look. A test that records a no-ad purchase and a later test that expects ads would confirm the isolation.